When a user logs in through the Login screen from this page and then earns points, the new score entry is still recorded under the uid cached before login, often "0". The caller also never learns the new integral value. Scores should belong to the logged-in user, and the updated integral should be passed back to the screen that opened this one.

The field selfuid is probably filled in once, before the user logs in. Later, when an integral is recorded, the code trims the list to drop the oldest entry at index 0 once it holds 6. It then builds an IntegralData from selfuid, while the avatar comes from a fresh UtilTool.getUserInfo call. After a login through Login, the avatar is current but the uid is stale. I am refreshing selfuid from UtilTool.getUserInfo right before building the entry. That matches the other screens doing the same fix, and it also keeps selfuid current for anything that reads it later. I am not passing the uid through intents, since every login path would then need to supply it.

On finish, the result intent carries bdafen, pd and position but not integral. I am adding integral as an extra, and the receiving onActivityResult probably needs updating to read it. A test should log in mid-session, earn points, and check that the stored entry has the new uid and that the result includes integral.